The Pixabay search and download screen calls Retrofit and OkGo through short, unclear names such as `d_2`, `b_2`, `l`, `c.f.a.a.c(url)` and `c_2`, with single-letter methods like `a`, `b`, `d()` and `r`. This is hard to read, and it probably fails to compile against the published Retrofit and OkGo libraries. The same clean-up is happening in the sticker fragments. I want this fragment written against the libraries' real public API, with no change in behaviour: searches and image downloads should show results, empty states, loading and errors exactly as they do now.

The fragment holds a `searchCallback` typed as `d_2<SearchResult>` with methods `a(b_2, l)` and `b(b_2, Throwable)`. The first reads `response.d()`, `response.b()` and `response.a()`. The search is started with `.r(searchCallback)` on the `searchPixabay` call. The image download starts with `c.f.a.a.c(url).execute(new c.f.a.c.c_2(dir, name))`. It overrides `b` and `c` on that callback, and the error path calls `c.f.a.a.j().a()`. From how they are used, these map onto Retrofit's `Callback`, `Call` and `Response`, and onto OkGo's `get`, `FileCallback` and `getInstance`. Under these names none of them matches the libraries as published, which is why I want the fragment on the real API.

The mapping I intend is as follows. `d_2` becomes `retrofit2.Callback` and `b_2` becomes `retrofit2.Call`. `a` becomes `onResponse` and `b` becomes `onFailure`. On the response, `d()` becomes `isSuccessful()`, `b()` becomes `code()` and `a()` becomes `body()`. `r` becomes `enqueue`. On the download side, `c.f.a.a.c(url)` becomes `OkGo.get(url)` and `c_2` becomes `FileCallback`. Its `b` becomes `onError` and its `c` becomes `onSuccess`. `c.f.a.a.j().a()` becomes `OkGo.getInstance().cancelAll()`. The sticker fragments follow the same scheme, but there the error path maps `j().b(position)` to `cancelTag(position)`. This fragment has the no-argument form, so cancelAll is the faithful choice and I am not changing what it cancels.

I have to handle a name clash. The file already imports `com.lzy.okgo.model.Response` for the download callbacks. So in `onResponse` I spell out Retrofit's response as `retrofit2.Response<SearchResult>`. I am not adding a second import or renaming OkGo's. The old `f.*` imports go away, and I add imports for `OkGo`, `FileCallback`, `Call` and `Callback`. I also update the comment that names `d()` and `b()` so it refers to `isSuccessful()` and `code()`.

Behaviour should stay exactly the same. The empty-text message still depends on connectivity at reply time. Results are still used only when the call succeeds with status 200 and a non-null body, and the list the adapter and `itemClickListener` rely on is still replaced. `onFailure` still shows `contentFrame` and `emptyText` and hides the grid. The search is still enqueued before the `CodeUtils.onSearch` try block. The download still saves to PixabayImg/<id>.png, and both callbacks still hide `loadingView`, with the failure toast kept. Other files that reference these libraries still need a look so the whole module ends up consistent.

A test should pin down the following cases. A 200 response with a non-empty list shows the grid. A 200 response with a null body, a non-200 response, or a failure shows the empty text, and `loadingView` ends up gone every time. For the download, an error hides the loading view and shows "Download failed". A success hides it and passes on the path built from the directory, the file name and the ".png" suffix.